The product summary view at the top of the Stripe checkout screen is moving to a Kotlin property API, so the old Java-style setter calls in `StripeBilling` will stop compiling. The screen must keep showing the same name, price, image, description and tax note as before.

Today `setUpViews` fills `checkoutProductView` through `setProductName`, `setProductPrice`, `setProductImageUrl`, `setProductDescription` and `setProductTaxDescription`. The values come from `requestObject.product` and from the STRIPE entry in `vendorMap`. Its `product_pricing` has nullable `total` and `description`, so the price and tax text fall back to an empty string. The image URL does the same through `imgUrl`.

Now that the view exposes these as properties, I'll assign `productName`, `productPrice`, `productImageUrl`, `productDescription` and `productTaxDescription` directly. I'm not adding a wrapper that keeps the old method names, because two ways of doing the same thing would add noise. I'll keep every `?: ""` fallback, since the properties are probably non-null `String`. I still need to check whether `product.name` and `product.description` are nullable and whether they match the property types. Any other screens or call sites that use the old setters need the same update.

A UI test should check that the view shows each value. It should also check that a missing Stripe total or pricing description gives empty text rather than a crash.